The result wrapper that every repository hands to the UI is still called DataState2. The "2" suffix says nothing to a reader and makes the codebase look as if an older or alternative type still exists. Across the product, home, auth and notification repositories, and whatever observes them, the type should simply be called DataState, from the same base package. Behaviour must not change: the same factory calls, the same error emission and the same network flags. The goal is only a clearer, consistent name that new code can rely on.

Right now the product repository imports DataState2 from the base package. Each public method, from attemptContactUsData through attemptGetSymptomsData, is typed as LiveData<DataState2<ProductViewState>>. The class doc comment uses that name too. Inside attemptGetStateData, the 302, 202 and 201 branches build their results with DataState2.success carrying a ProductViewState with stateList. The private returnErrorResponse makes an anonymous LiveData that sets DataState2.error2 in onActive. Nothing about this behaviour is wrong. The problem is the name, and it runs through every signature in the file.

The suffix is probably left over from a time when two wrappers lived side by side. To a reader it now suggests a choice that doesn't exist. I want the base type to be called DataState and every repository to refer to it by that name, so the import, the return types, the anonymous LiveData object and the factory calls all read cleanly.

I could add a typealias DataState = DataState2 in the base package and move callers over gradually. That would leave two names for one type, which is the same confusion I'm trying to remove, and future code could pick either. A straight rename keeps one name. The compiler will then flag every place I miss, which is what I want for a mechanical change like this.

I'm keeping the scope narrow on purpose. The companion factory names stay as they are: success and error2 here, while other repositories call error, data and errorWithData. Renaming error2, or merging it with error, might change which fields the UI sees, and that is a separate decision. The same goes for the oddities I pass on the way, such as returnErrorResponse re-emitting its error on every inactive-to-active change, and several helpers taking their arguments in a different order from the public method. They stay exactly as they are. The connectivity read from sessionManager and the cancel, progress bar and no-cache flags don't change either.

Other code has to move in step. The base package has to expose the type as DataState, and NetworkBoundResource's asLiveData and onCompleteJob signatures have to match. The home repository's change-password, check-service-request, contact-us and delete-product methods need the new name, and so do the auth repository's email and mobile existence checks and the notification repository's notification and redemption-points calls. Probably view models, fragments and any BaseRepository members that mention the old name need it too. I'll search the whole project for DataState2, including KDoc and comments, because a missed reference in a comment won't break the build but will mislead readers. The ProductRepository doc comment is one of those.

Since behaviour shouldn't change, the useful tests pin down what already happens, not the rename itself. A test should check that returnErrorResponse emits a DataState with the given message and ResponseType once an observer becomes active, and emits it again when the observer comes back. attemptGetStateData should still map 302, 202 and 201 responses to success with the stateList filled. Validation failures, for example in attemptSubmitProduct or attemptSubmitUserContact, should still come back through the error path without a network call. Beyond that, the main check is that the project compiles with no remaining references to DataState2.